The dialog callbacks in the rate helper rely on the `DialogHost.DialogCallback.super.onX(...)` syntax to get the default "close the dialog" behaviour for events like rating changes, negative clicks, renames, deletions, item creation and name entry. The same pattern appears in the feedback listener. That behaviour is really defined in only one place, but there is no ordinary way for other code to reach it. The default handling should live in a single shared spot that these callbacks call directly. It must keep dismissing the dialog exactly as today.

Right now several overriding methods in the anonymous `DialogHost.DialogCallback` instances in `RateHelper` do nothing except call through to the interface default via `Interface.super`. Every one of those defaults in `DialogHost` simply calls `dialogHost.dismiss()`. Reaching interface defaults through `super` is probably awkward for the build's Java 8 handling, and it ties the shared behaviour to the interface body. I want the "dismiss on this event" logic as plain static methods that any class can call.

I'll put static `defaultOnX` methods in a new `CoroutineUtils` class, which also gathers static helpers the Java code uses. Each takes the callback, the host and, where useful, a name or path argument, and dismisses the host. The `DialogHost` defaults will delegate to these same methods, so both paths share one implementation. `FeedbackListener` gets the same treatment, and `onRatingSubmitted` needs a helper too.

I could just delete the overrides, since they only forward to the defaults. I'd rather keep each callback explicit about which events it handles, and keep the behaviour identical. The helpers drop arguments they don't use, such as `newName`, `stars` and the flag. That is fine because dismissal ignores them. `onRateLater` has its own body, so I leave it alone.

A test should check that each of these events in `RateHelper`'s callback dismisses the given host exactly once. It should also check the same for the interface defaults, so the delegation can't drift apart.